RateField still gates itself on its owner's supportsRate() and overrides isEnabled(). The rest of the field code now decides availability through the context's version support. A rate field should be enabled only when the context supports the field's own minimum version. It should also behave as a floating-point value, like the other fields.

Today RateField extends NumericField and overrides isEnabled(). It returns super.isEnabled() only when owner.supportsRate() holds, and false otherwise. The base Field now filters through context.supportsVersion(filterOne) and context.isVersionAtMost(filterTwo) instead of the old matchesFilter calls, and it has isEnabledByContext. So the rate check should follow the same model. It should test context.supportsVersion(filterOne) and fall back to super.isEnabledByContext(). I prefer keying on the field's filterOne over a dedicated owner flag, because then a record can set the minimum version on the field, the way SalesOrder sets lineGroup.filterOne to "3.0". Rates are fractional, so the parent becomes FloatField.

I still need to check that the constructor's super call matches a FloatField constructor that takes an int initValue. I also need to check whether anything still calls supportsRate() or relies on the old isEnabled override. A test should confirm the field is disabled when the context does not support filterOne. When the context does support it, the field should defer to the parent. I should also look at what happens when context is null, since the override dereferences context directly.